The Delay tab only covers setting a new delay. When the robot already holds a delayed start, for example one set from another device, opening the tab does not show that delay, and the user cannot confirm that cancelling it actually clears it. We need a test, covering Issue 12, that checks the held delay's start time is read back and shown on the advanced delay tab with a cancel option. It should also check that cancelling turns the delay off on the robot, hides the cancel option and tells the user the delay was canceled.

The current test class covers Job 19. The user picks a delay or a start/end range on the Delay tab, and the tests wait until the robot's reported delay matches, with isEnabled, startTime hours and minutes, and cleaningMode.mode. Nothing covers the reverse direction, where the robot already holds a delay when the tab opens. Issue 12 is about exactly that case, so I am adding a test and extending the class comment to name it.

For setup, I connect a RobotRun, go home, and have the broker report a delay with isEnabled true, triggeredBy 0, a start time of 21:47 and mode "floor", as if another client had set it. Then I switch to DelayFragment and wait for AdvancedDelayFragment to appear. I use the broker report rather than driving the UI first because the point is state the app did not create itself.

For the assertion on what the tab shows, I do not hard-code a string like "21:47". The display depends on locale and the 12/24-hour setting. Instead I build a Calendar for today at 21:47 and format it with DateFormatsKt.formatClockTime, which is presumably what the fragment uses for startTimeText. I still need to check that the fragment really formats through that helper, or the comparison will be brittle. I also wait for cancelButton to be VISIBLE, because a held delay should offer cancellation. The test reaches those views directly through the fragment, so startTimeText and cancelButton must be accessible from the test.

After clicking cancel, I let the main looper settle and then wait on three conditions together. The broker's reported delay.isEnabled must be false. I use asBoolean(true) as the default so that a missing field does not pass by accident. The button must be GONE, and the screen text must contain "Delay was canceled". Combining them pins down both the robot-side effect and the UI feedback, so a bug that only hides the button without sending the cancel would fail.